The main screen no longer builds against the reworked app infrastructure. The fragment still creates its dependencies through the old graph-based component, registers its Branch deep-link handling as a bare lambda, and uses base-fragment, image-loading and preference-parsing helpers whose shapes have changed. The main screen, meaning its drawer, building switcher, bottom navigation, avatar and selected-farm label, should compile and behave as before on the new application-level dependency setup. Colours and labels must stay the same. A building tap in the drawer should still switch buildings, and the user should get feedback when there is no connection.

Right now `MainFragment` builds its component with `MainComponent.create(this)` and gives the host activity an inline lambda that forwards to `presenter.handleDeeplinkAction(deepLink, this)`. It overrides `getViewForBind()` as a function and reads a `primaryColor` value. It calls `loadImage` with `imageUrl`/`errorResId` and decodes the stored environment and farm with `getSerializableExtra`. Each of these now conflicts with code elsewhere. `MainComponent` has become a Dagger component that depends on `AppComponent`, with a `Factory` that binds the fragment as an instance. `MainScreenCommunicator.setMainDeepLinkHandler` now takes a `DeepLinkHandler` and no longer a function. `MainActivity` already builds its own component from `(application as HqoApplication).appComponent`.

The component is the starting point. I'll build it with `DaggerMainComponent.factory().create(...)` and pass the app component from `requireActivity().application` cast to `HqoApplication`. This follows the activity's pattern and does not try to keep the old `plus` chain alive. It stays inside the `lazy`, so `requireActivity()` runs only when injection first touches it. By then the fragment has to be attached, and I need to confirm that injection happens no earlier than that.

For deep links I'll hand over `BranchDeepLinkHandler(this)` to match the new interface. I still need to check that this handler does the same presenter call the lambda made. It probably needs to read fragment state, so I'm dropping `private` from `isManualBuildingSwitch`, `viewHolder` and `buildingAdapter`. Turning the old lambda into an anonymous `DeepLinkHandler` would also work. A named handler keeps that logic out of an already large fragment, though, and it matches the type the activity already stores in `deepLinkHandler`.

The building adapter becomes `MainSelectorBuildingAdapterV2`. I keep the declared type `MainSelectorBuildingAdapter`, which probably means V2 is a subtype. V2 also takes `::showDialogForNoConnection`, `fontsProvider` and `colorsProvider`, so offline taps in the drawer can probably show the existing dialog. The two providers should then be injected before the lazy first runs. `manuallySwitchBuilding` lives next to `showDialogForNoConnection`. It sets `isManualBuildingSwitch`, closes the drawer at `Gravity.START`, and calls `presenter.handleSelectedBuilding(uuid, true)` only when `building.uuid` is non-null. A building without a uuid still closes the drawer and raises the flag. That matches the current intent, and the reset job elsewhere should clear the flag.

The other changes are mechanical. `getViewForBind()` becomes the `viewForBind` property. Every `primaryColor` read becomes `getPrimaryColor()`: the checked-state tab icon, the icon tint list, the badge background, the selected-farm label background and the share-button ripple. `loadImage` now takes `url` and `placeholderSrc`. For preferences I use `?.toEntity<...>()`, because `getString` can return null. A missing key then gives a null branch or description, and the existing fallbacks apply. The environment branch wins if it is not blank, then the farm description, and otherwise the label is hidden.

Tests should confirm that the component resolves from the app component and injects the fragment. They should check that a building tap with a uuid closes the drawer, raises the manual-switch flag and calls `handleSelectedBuilding` with `true`, and that a tap without a uuid skips the presenter. The selected-farm label should be covered in four cases: environment present, only farm present, neither present, and unparseable stored JSON. For that last case I still have to check whether `toEntity` returns null or throws. Deep links that arrive through the activity should still reach the presenter.